In the map class, the fields that drive the off-screen exit indicator have names that say nothing about that job. The door's clamped screen position is called as if it were a camera position, and the arrow sprite sheet is called as if it were a map image. The comment on the position field already says it is where the edge arrow is drawn. Anyone reading the edge-arrow placement or drawing code has to decode these names first. I want the fields named for what they hold, with no change in behaviour, so the arrow logic reads plainly.

The map class keeps two pieces of state for the arrow that points toward the exit door when the door is off screen. The first is an int pair, camPos, documented as the door's screen position clamped to the view. The second is an Image, mapImage, filled in the constructor from level.getArrow(). In the update logic, the door's x and y plus the map data offset are clamped: x to 0..Camera.viewWidth and y to 0..maxY. The code then checks whether either coordinate sits on a bound. If one does, it sets atEdge, picks half of the arrow image into srcRect (right half for corners, left half for straight edges), and chooses a transform and anchor. The draw method calls drawRegion with mapImage, srcRect, the transform, and camPos shifted by shakeX and shakeY.

The names mislead. camPos holds no camera position; it is the arrow's draw point. mapImage is not the map; it is the arrow sheet. I rename them to arrowPos and arrowImage. Both names match the existing comment and the getArrow() source, so every later use explains itself. Near these fields, the other classes are getting a matching cleanup: setStartFrame on DirectionalSprite, on Unit, and at the FillBehavior call site becomes setTransform, because it sets a drawRegion transform and not a frame. This file only needs its own field renames.

I considered a smaller fix, such as adding comments to the old names. But the position field already has a comment saying what it is, and the name still contradicts it. I also considered pulling the edge-arrow state out into its own small object. That would be a bigger restructuring than this cleanup needs, and it would touch the branch logic I want to leave alone. A pure rename keeps the change mechanical and easy to review.

Both fields are private, so nothing outside the class can refer to them. I still need to catch every use inside the class: the constructor assignment, the x and y clamping, every comparison against 0, Camera.viewWidth and maxY, every srcRect built from getWidth() >> 1 and getHeight(), and the drawRegion call. If I miss one, the build fails loudly, which is fine. A silent mismatch is not possible, because the old names will no longer exist. I must not touch any comparison, shift, transform value (0, 2, 3, 5, 6), or anchor combination. Those carry the arrow's orientation, and a stray edit there would flip or misplace the arrow with no compile error. I should also make sure no local variable or other field already uses arrowPos or arrowImage.

The edge cases are the same as before, since the logic does not change. A door exactly at x 0 or viewWidth goes into the left or right branch. A door at y 0 or maxY in those branches takes the corner half of the image. Only the middle column relies on y alone to set atEdge. The existing comment gives examples for the clamp: -5 clamps to 0, and viewWidth + 10 clamps to viewWidth.

A test should pin down behaviour across the rename, not the names. Place the exit door at each of the eight off-screen regions (four edges, four corners) and at one on-screen spot. For each, assert atEdge, the srcRect half chosen, the transform, the anchor, and the clamped draw coordinates. Also assert that drawing receives the image returned by level.getArrow(). Running the same assertions before and after the rename confirms nothing moved.